When the zipper meets an entry in a form folder that it cannot add, such as a subfolder or a file that cannot be opened, it prints a stack trace and carries on. The caller never learns that the archive is incomplete. Zipping should fail with an IOException in that case so callers can react.

ZipManager.zipFile adds only the folder's direct children. When opening one of them raises a FileNotFoundException, the catch block prints the stack trace and swallows it. The finally block then closes the stream quietly, and the method returns normally even though an entry is missing. A subfolder such as "photos" probably triggers exactly this, because opening a directory as a file stream fails. I could add a separate check for directories or skip them explicitly, but the simplest consistent fix is to rethrow the caught exception. The method already declares IOException, so callers are prepared for it. A subfolder then fails the same way as an unreadable file. The closeQuietly call in finally still runs, so the stream is closed either way.

I'll update the comment to say that a subfolder or an unopenable file fails the zip. A test should build a form folder, add a "photos" subdirectory, and assert that zipFile throws IOException. Whether a partial .zip file is left behind on disk probably deserves a later look.